The Wi-Fi state collector in WifiViewModelCollector is hard to read and easy to get wrong. It compares the broadcast Wi-Fi state against bare numbers. It relies on a comment to say which number means disabled and which means enabled. It also carries redundant locals and casts around the state-copy calls. I want the collector to express these checks in terms of the platform's own Wi-Fi state meanings, with the noise removed, so a reader can verify the logic at a glance. Its behaviour must stay exactly as it is now: rescans, scan-result updates, and toggling isWifiEnabled.

Today emit switches on kind. Kind 0 calls viewModel.rescan(), the next case passes the list to updateScanResults, and the default case treats the value as an int Wi-Fi state. That state is compared against the literals 1 and 3. A leading comment says 1 is disabled and 3 is enabled. When the state is 3, the code loops on mutableState with compareAndSet, copying the current WifiUiState with isWifiEnabled true under mask 4094. For any other state that is not 1, nothing changes. The disabled path does the same loop with false. The method also copies Unit.INSTANCE, this.kind and this.viewModel into locals at the top, and the null arguments to WifiUiState.copy carry explicit type casts.

The values 1 and 3 are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I will import WifiManager and compare against those constants. That lets the explanatory comment about what the numbers mean go away, and the "states other than…" comment can be phrased in words. I keep the nested if structure and the compareAndSet retry loops untouched, because that retry is what stops a concurrent update from being overwritten. I also leave mask 4094 as a number, since it is a bitmask over copy's defaulted parameters and has no platform constant. I drop the field-shadowing locals and return Unit.INSTANCE directly. The casts on null arguments can go as long as copy has a single overload, which probably holds. The build will confirm it.

This fits alongside matching cleanups elsewhere. WifiStateReceiver should use WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE and WIFI_STATE_UNKNOWN as the default. That keeps the missing-extra case falling through as "neither disabled nor enabled". A test should check three things. A value of WIFI_STATE_ENABLED sets isWifiEnabled true, WIFI_STATE_DISABLED sets it false, and WIFI_STATE_UNKNOWN or an enabling or disabling state leaves the state unchanged. It should also confirm that the other fields of WifiUiState survive each transition.